The station real-data count request in the JG system screen sends its station id through the generic id parameter builder. The server expects a station-specific parameter for count_station_real_data_c, so the counts may not load correctly. The request should send the station id in the form that endpoint expects.

Right now JgSystemV1Fragment posts to /pvmc/api/0/station_data/count_station_real_data_c with HttpHelper.getInstance().idParams(selectedStation.sid + ""). idParams is a generic builder, and it probably puts the value under a plain id key. This endpoint is keyed by station, so it should get a dedicated builder that names the station id parameter the way the endpoint wants. Renaming or reshaping idParams itself would ripple into every other caller that really does mean a generic id. So I'm switching this call to a station-specific builder, stationIdParams, instead.

JgSystemFragment makes the identical call and needs the same switch, or the two screens will send different payloads. Several other screens are being moved off getParams and other generic builders toward purpose-named ones in the same sweep. The existing callback, loading and lifecycle checks stay as they are. A test should pin down the key name and the value of selectedStation.sid in the body that reaches the endpoint.